Resolving a file path from a document URI gives wrong or failing results in three cases. A document on a removable volume, such as "1234-ABCD:DCIM/a.jpg", comes back as a path under the primary storage root, which points to the wrong place. A Downloads document whose id is not a number, such as "msf:12", throws an exception instead of returning null. And the cursor opened to read a content URI's data column is never closed. Path lookup should map each volume correctly, return null when no path can be found, and release the cursor every time.

In getPathFromUri, the external-storage documents branch splits the document id on the colon. It always appends the part after the colon to Environment.getExternalStorageDirectory() and ignores the volume name before it. So "1234-ABCD:DCIM/a.jpg" becomes a path on primary storage. I am checking split[0]: when it is "primary", compared without regard to case, I keep the current result. Any other volume goes to "/storage/<volume>/<rest>". This is the usual mount point for secondary volumes, though it is an inference and not something the API guarantees.

In the downloads branch, Long.valueOf(id) runs outside the try that protects the query. Ids such as "msf:12", which newer providers hand out, therefore throw NumberFormatException straight out of the method. Such an id cannot match a row in public_downloads, so I catch the exception right there and return null. I could have widened the later try to cover it, but that would hide the real reason for the failure. Returning null fits the method's existing "no path" result.

In the content-scheme block, the cursor is declared inside a plain try and is never closed. A try-with-resources closes it on every path: after moveToFirst returns a row, when there is no row, and when getColumnIndexOrThrow throws. A null cursor from query is allowed in try-with-resources, and the NullPointerException from getColumnIndexOrThrow still lands in the existing catch and returns null.

A test should register both document providers and check three things: the primary path, the "/storage/1234-ABCD/DCIM/a.jpg" mapping, and null for "msf:12". It should also back a content URI with a MatrixCursor, read the _data value through it, and then assert that the cursor is closed.